In the Drawer activity, the two fragment helper methods name their parameter and locals "secondFragment…". They are used for any fragment, so the names mislead readers. They should get neutral names. Behaviour must stay exactly the same.

Both setMyFragment and replaceMyFragment take a Fragment called secondFragment and use locals secondFragmentManager and secondFragmentTransaction. Those names look copied from a spot that handled one particular "second" fragment. Both methods are general helpers: they get the support FragmentManager, begin a transaction, and either add or replace into R.id.frame before committing. The "second" prefix wrongly suggests they serve only one screen. I will rename the parameter to fragment, the manager to fragmentManager and the transaction to transaction. I am not merging the two into one method with a flag, because add and replace are separate on purpose and this is only a naming cleanup.

Nothing changes at runtime. The same container id and the same add, replace and commit calls remain, and the method signatures only rename the parameter, so callers elsewhere in the class need no edits. No new test is needed. Existing navigation behaviour, where the first fragment is added and later ones are replaced, should stay as it is.